The two anonymous JsonDownloader.JsonParser subclasses in ConfigDownloader no longer compile. Their parse overrides declare a non-null JSONObject and a read-only Map, which no longer matches the base method's signature. They should match it again so the ad-config and Nexus catalog downloads build and work as before.

Today ConfigDownloader builds two anonymous JsonParser objects, one for the "url_anuncios" ad configs and one for the Nexus catalog. Each overrides parse with a non-null JSONObject and a plain Map<String, Any>. The base parse is probably now typed as taking a nullable JSONObject and a nullable MutableMap<String, Any>. The other parsers line up on exactly that form: WsNoticiasParser and VideoFotoTiendaParser drop the Any? value type, while DenunciaComentariosParser and CategoriaSeccionParser swap Map for MutableMap. So these two overrides no longer override anything and the build fails.

I'll change both signatures to JSONObject? and MutableMap<String, Any>?. I won't add null checks, because the bodies just forward jResponse to AdConfigParser.parse and NexusCatalogParser.parse, and those still need a look to confirm they accept a nullable argument. If they take a non-null one, the bodies won't compile and I'll have to decide how to handle a null response. Both overrides still return true unconditionally. A test should pin down that a valid response still fills adConfigs, and still fills keywords, placements and checksum.